List fields in our GraphQL response adapters are read as if each entry in the list may be null. The schema does not allow null entries, so callers end up with element-nullable types and must null-check every element when they walk the list. Listings and photos on shared collections should decode as lists of non-null items. The list as a whole can still be absent.

In the shared-collections adapter, `_listings` and `_photos` are declared as `List<Listing?>?` and `List<Photo?>?`. Both are read through `obj().nullable().list().nullable()`. The inner `nullable()` is what lets a null element in, which is too permissive for these fields. Removing it gives `obj().list().nullable()`. That still accepts a missing or null list, but each element has to be a real object. The local var types need to drop the element `?` at the same time so they match. The comment above case 3 warns that the wrapper chain must follow the declared type and that toJson uses the same nesting. So toJson, and probably the model classes' property types, still need a look to keep them in step.

The same pattern appears in other adapters: claimed home facts photos and current values, favorite properties' `saved_by`, home search results, mortgage payment details, and the many list fields in the property cell detail fragment. Those get the same treatment. Some of them carry comments saying each entry may be null, and those comments stop being true and should go. An edge case is a server that actually sends a null element: reading will now fail rather than pass the null through. That is the intended strictness. A test should decode a listing with a normal photos array and a payload with `listings` set to null, and confirm the round-trip through toJson is unchanged.